The settings screen crashes when it is opened with intent extras that don't include the section key under PrefKeys.prefKey(7). Only a value of "view" or "list" should narrow the screen to one section. Any other case, missing extras or a missing key, should show both sections without crashing.

In SettingsActivity, the code that picks which section to show only checks that getIntent().getExtras() is non-null. It then calls .equals("view") and .equals("list") on getString(PrefKeys.prefKey(7)). If the Bundle exists but lacks that key, getString returns null and the call throws a NullPointerException. The comment also says both sections appear with "no extras at all", which understates when they should appear. Any caller that passes other extras, or sends the key with no value, would crash the screen.

I'll flip the comparisons to "view".equals(...) and "list".equals(...). A null value then simply fails both checks and falls through to the else branch, which shows both sections. The extras-null guard stays, and I'll reword the comment to say both sections show whenever that extra is absent. A test should open the activity with an unrelated extra and assert both setting_list and setting_view are visible.